NIFRUEventImpl builds its listener type list lazily and shares it through a static field. If one thread calls getListenerTypes while another is still building that list, the first thread can see an array that is only partly filled, with null entries or missing superclass types. Listener lookup for FRU events needs to stay correct when several threads hit the first call at once.

Today the builder assigns a fresh array to the static listenerTypes right away. It then writes the FRU listener class into slot 0 and copies the superclass types into slots 1 onward. So the shared field points at a half-built array for a while. Any other thread that checks listenerTypes and finds it non-null can use it before it is filled. Because the field is not volatile, that thread also has no guarantee of seeing the element writes at all.

I plan to fill a local array first and assign it to listenerTypes only after the System.arraycopy. I also mark the field volatile, so the write and the array contents are published together. I am not adding a lock. Two threads may both build the array, but each builds the same contents, so the last write wins and no harm is done. The lazy fruEventListenerClass cache has the same benign race. The getter code between these lines still needs a look, to confirm it reads the field and returns it without seeing a partial state. A test should call getListenerTypes from many threads at once. It should check that every result has no nulls and has the FRU listener at index 0.